The ad wall views start listening for download progress when a dialog is handed to them and stop only when that dialog is dismissed. That ties progress updates to one particular dialog and forces AdItemAdapter to swallow unregister errors. Progress should be followed exactly while the view is on screen, with no dependence on how it is hosted.

Right now ClassifyView.setDialog stores mDlg, calls registerReceiver on every adapter, and installs an OnDismissListener that unregisters them. That listener replaces any dismiss listener the caller already set on the dialog. If setDialog is called twice, or the view is shown without ever calling it, registration and unregistration no longer pair up. That is probably why AdItemAdapter.unregisterReceiver wraps the call in a try/catch and prints the exception. SudokuView does the same thing with its single mAdapter.

I'm moving registration to onAttachedToWindow and unregistration to onDetachedFromWindow. The framework pairs those calls, so setDialog goes back to only remembering the dialog for the close button. I could keep the dismiss hook and just guard against double registration, but attach and detach match "on screen" exactly and need no dialog at all. Because the pairing is reliable, I can drop the try/catch in AdItemAdapter so a real mismatch fails loudly. A test should show a wall, push a DownloadManager progress change, and check the ProgressBar on that row. It should also confirm that only the clicked row shows progress.